The main wallpaper activity talks to the AndroidX fragment, pager and activity-result libraries through short, unclear names (single-letter methods and types like c0_2, n_2, y_2, i_2) instead of the libraries' documented public API. That makes the screen hard to read and impossible to check against the library documentation. It also ties every caller, the fragments and the tests to those same odd names. I want the activity to use the standard AndroidX names for its permission request, its tab pager adapter and its page-change listener. The screen should keep behaving exactly as it does now.

Today the activity builds `permissionLauncher` by calling `p(...)` with an anonymous `androidx.activity.result.b_2` whose `a(Object)` casts the result to `Map<String, Boolean>`, plus a second argument `new e.b_2()`. Elsewhere it fires the request with `permissionLauncher.s(StoragePermissions.PERMISSIONS)`. The pager adapter extends `c0_2`, takes a `y_2` from `q()`, and exposes `c()` for the count and `k(int)` for the item. The listener is a `ViewPager.i_2` with methods `a`, `b` and `c`, where only `c` does anything (`updateTabIcons(position)`), and it is attached with `viewPager.b(...)`.

None of these names say what they are. Their meaning can only be inferred from how they are used. `p` takes a callback whose result is a permission map, so it is `registerForActivityResult`. The extra argument is then the contract, which has to be `ActivityResultContracts.RequestMultiplePermissions`. `s` is `launch`. `c0_2` with a fragment-manager constructor is `FragmentPagerAdapter`, `c()`/`k()` are `getCount()`/`getItem()`, and `q()` is `getSupportFragmentManager()`. `i_2.c` carries the selected position, so it is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. One trap: `registerForActivityResult` takes the contract first and the callback second, so the argument order flips as well as the name.

I'm renaming to the public API in place instead of adding wrappers or aliases over the short names. Wrappers would keep the unclear names alive and give the other classes two ways to reach the same thing. The callback body stays as it is, including the raw `ActivityResultLauncher`/`ActivityResultCallback` types and the cast to `Map`. I don't want to tighten generics or change logic in the same pass. The `onPageScrolled` override keeps its existing two-argument parameter list, only renamed. That signature still needs a look against the ViewPager version the project builds with, since an override that doesn't match won't compile.

Behaviour must not drift. The permission callback ignores the map values and re-checks each entry of `StoragePermissions.PERMISSIONS`, so a single missing grant still takes the dialog branch. The adapter's count is `fragments.size()`, so the list still has to be filled before `setAdapter`. The four fragments must stay in the order home, random, favorites, saved to match `tabIcons`. Tab tinting still follows `onPageSelected`, and `tabLayout.setupWithViewPager` stays right after the listener is attached.

This touches more than this class. `fragments` becomes `ArrayList<Fragment>`, so each page fragment has to extend `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView`, `onResume` and `getActivity()` instead of their short forms. The two permission click listeners move to `permissionLauncher.launch`. The full-screen activity has its own `ViewPager` listener and `PagerAdapter`, and it calls `onPageSelected` directly at startup, so it gets the same treatment. The helper that prints tabs uses `getCount()`, and the screen test drives a fragment through `onRequestPermissionsResult`. The remaining fragments and any other callers of the old names probably need the same sweep.

A test should pin down that the pager reports four pages in the expected order. It should check that selecting a page updates the tab icons, and that clearing the saved table and calling `onRequestPermissionsResult` on the saved fragment leaves it empty, which the existing screen test already covers. For the permission path, it should check that a denial of any listed permission shows the explanation dialog and that full grant reaches `setAsWallpaper`.